After a password login, the Me page draws its order badges and mall points before the order-count reply arrives, because the login reply carries no counts. The page then asks for counts more than once: on its own resume and again when the main screen resumes. A second ask within the hour redraws straight from the login data. We need coverage showing that a login with no counts never produces wrong badges or a broken page. Once the counts arrive, the unpaid badge and the points must show, and empty counters must stay hidden.

The Me page, as I understand it, fills its counters from two sources. One is the logged-in user held since login. The other is the getMyPageOrderNum reply. The password login's reply has no order-count fields, so whenever the page redraws from the login data, those counts are probably null. The second ask within the hour takes that path at once. If the redraw assumes the counts are present, it could fail on the missing values. It could also leave stale badges, or write over what the reply later delivers. I still need to confirm which of these the current code does before I lean on the test.

I will reproduce the real order of events instead of calling the fragment's refresh directly, so the test follows the path a user takes. I queue the counts reply first, with noPayNum 3, shippedNum 0, finishedNum 0 and point 25. Then I log in and build Main2Activity through an ActivityController, and pause and resume it to trigger the second ask. From there I find the MeFragment among the support fragment manager's fragments. For this I need the View and ActivityController imports.

The test should wait until the mall points text reads "商城积分:  25". That proves the reply was applied after the redraw from login, and not lost under it. It should then check that me_fragment_num1 is VISIBLE for the three unpaid orders and that me_fragment_num2 is GONE for the zero shipped count. Together these cover both sides: a non-zero count shows its badge, and a zero count keeps it hidden.